Deleting stored certificates of given types can fail on databases that reject a delete from a table whose subquery reads that same table, such as MySQL. The cleanup of certificates issued by the ones being removed should run without errors and remove only the intended certificates.

Before deleting the certificates themselves, the method removes those whose issuer_id is in certificateIds. It restricts that removal with a subquery that selects from certificate again, joined to certificate_type_mapping and filtered on the ordinals of types. Some databases, MySQL among them, refuse a delete whose subquery reads the target table. So this step can fail on such a database, probably before the final delete ever runs. The step probably exists so that issued certificates go before their issuers and no issuer reference is left dangling.

The type filter is probably redundant, because certificateIds likely holds only certificates of the requested types. I still need to confirm that where the list is built. If so, the condition can be "id in (:certificateIds)" and the subquery and the types parameter can go. That deletes members of the set whose issuer is also in the set. A derived-table workaround would keep the self-reference and still depend on how the database treats it, so I prefer dropping it. Certificates outside the set that were issued by set members are not touched by this step, and the final delete still handles the rest. A test should cover a chain of same-type certificates and a certificate of another type issued by one of them. It should check that no error occurs, that the chain is gone and that the other certificate survives.